The view-binding classes look up their views through a helper whose one-letter names (Utils.b, Utils.a, Utils.c, b_2) say nothing about what the call does. Each binding should instead use the descriptive Butter Knife helper, so readers can see that a required view of a given type is being fetched.

In the SentenceAdapter Holder binding, the four fields hint, correct, obstruct and audio are each set from Utils.b. That call takes the source view, an id, a "field '…'" description and a class. From those arguments it plainly looks up a required view and casts it. But the name b hides this. Other bindings spell the same lookup as Utils.a, Utils.c or b_2.a/b_2.b from butterknife.a. So the same operation appears under several opaque names, and it is unclear whether they really differ. I am standardising on Utils.findRequiredViewAsType. The argument shape stays identical, so ids, field descriptions and types carry over unchanged.

This file already calls through Utils, so no import change is probably needed here. The bindings that import butterknife.a.b_2 need that import switched to butterknife.internal.Utils. I still need to check that findRequiredViewAsType exists on that class with this signature, and that no uses of the short names remain. A test should inflate the holder layout and assert each field is non-null and of the declared type.